The watermark setting call in WmSettingModel subscribes through opaque short names (the S, B and R chain, b_2, cu.a_2, xt.a_2), so it is hard to tell which thread it runs on or how results arrive. Make it read as the standard RxJava calls, with behaviour unchanged.

Today setSelectedWatermark calls api.setWatermarkStatus(name) and chains S(cu.a_2.c()), B(xt.a_2.b()) and R with two yt.b_2 callbacks, one for EmptyJson and one for Throwable. Both callbacks are empty. Going by the other call sites being updated alongside this one, such as TopicFollowHelper, CdnDiagnostics and TopicBannerModel, S is probably subscribeOn with the io scheduler, B is probably observeOn with the Android main thread, R is subscribe, and b_2 is Action1. A reader cannot see any of that from these names, and that is the problem.

I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. I will import rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of yt.b_2. I will not wrap this in a shared helper, because the sibling files keep the calls inline. The callbacks stay empty, so I am not adding any success or error handling here. A compile check is the main test. Beyond that, a test should confirm that the request is still made on a background thread and that an error does not crash the app.